The podcast detail screen still uses the old fragment base and calls every helper in the static style, such as Utils.isOnline(context) and Utils.shareText(activity, text). The book, workshop and workshop list screens are moving to the Hilt base-class form with extension-style helpers, so this screen no longer matches them and may stop building once the shared base and helpers change shape. Bring the podcast screen into line with the others without changing what it does: loading, sharing, the HTML content and playing media should all behave exactly as before.

Right now the podcast fragment extends BaseFragment<NavRepo, FragmentPodcastBinding> directly. It supplies its binding through an overridden viewBinding property whose getter inflates FragmentPodcastBinding. Every helper call goes through the Utils object with the receiver passed as an argument: isOnline in onCreate and onRefresh, shareText in the share click, and isVideo and parseHtml in mediaClick. The HTML body is built with podcast.content.setHtmlData(...), which treats the content string as the receiver.

The neighbouring screens are being converted together. BookFragment already extends Hilt_BookFragment, and WorkshopFragment and WorkshopsFragment move to Hilt_ bases, with Utils helpers imported one at a time as extensions such as Utils.isOnline and Utils.shareText. The podcast fragment has to follow, or it ends up calling signatures that are going away. Extending Hilt_PodcastFragment with the same generic arguments is the explicit form of @AndroidEntryPoint, which needs no bytecode rewriting. Hilt's generated class should then sit on top of whatever base the annotation wraps. I still need to confirm that the Hilt_ base carries the type parameters the way the other fragments assume. The binding hook becomes an overridden getViewBinding() function. That is probably because the base now declares it as a function, and I need to check that before building.

The helper calls turn into receiver style. Those are requireContext().isOnline(), requireActivity().shareText(url), it.isVideo() and title.parseHtml(), each with its own import from Utils. I keep the plain Utils import in case something else in the file still uses it. For setHtmlData, the other code points to a call with the content passed as the first argument and the container, the flag, the title and the two callbacks after it. That suggests it is now a member, probably on the base fragment, and not a String extension. I need to check the exact parameter order there, because the callbacks are lambdas passed by position.

I could have left the Utils calls unqualified or kept a wrapper that forwards the old static form. But that would leave this screen as the odd one out among files being changed for the same reason. It would also keep two calling styles alive. Matching the book and workshop screens keeps every fragment on one pattern.

Behaviour has to stay as it is. The id argument is still read with !!, so a missing id still throws before getPodcast runs. The isVideo check still runs on the original URL, not the local path, so downloaded and streamed media are classed the same way. When item.title is null, the safe call still yields null and toString() still passes the text "null" as the title. I keep that exactly as it is and do not change it here. The runBlocking around the HTML build is untouched, so the root still appears only after llContent is filled. The comment button still re-enables only on a result or an error.

A test should open the screen with and without a network and check that hasNet is set from the connectivity result. It should check that the share click sends the podcast slug URL. It should check that a video item opens the video player and an audio item toggles audio, both for a downloaded file and a streamed one. It should also render content with embedded media, to catch any mix-up in the setHtmlData arguments. Finally, the Hilt injection of the view model has to be confirmed at runtime, not only at compile time.